The activity classes are littered with explicit casts on every `findViewById` lookup, such as `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The SDK now returns the requested view type generically, so these casts are redundant. They trigger "redundant cast" warnings and add noise to already long `initView` methods. The playback screen, alarm video, local video, device info, add/edit device, version and serial setup screens should do their view lookups without the casts. Nothing should change at runtime: the same views get bound, including the custom pager and timebar views, and the screens should behave exactly as before.

In `PlaybackActivity`, `initView` binds about thirty widgets, and each binding wraps `findViewById` in a cast to the field's declared type. That covers `ImageView`, `TextView`, `LinearLayout` and `RelativeLayout`, plus the custom `MainViewPager` and `ScalableTimebarView`. `onConfigurationChanged` does the same for the `layout_surface_view` `LinearLayout`. These casts date from when `findViewById` returned a plain `View`. Since API 26 the framework declares it as a generic method bounded by `View`, so the compiler infers the target type from the assignment. The casts are now dead weight, and lint flags each one as redundant. I still want to confirm that the module's compile SDK is at least that level, since the whole cleanup depends on it. `FragmentActivity` probably inherits the generic signature, but that needs the same check.

The fix is to drop the cast and leave the assignment target unchanged. Inference works for field assignments like `imgBack`, `viewPager` and `mScalableTimebarView`. It also works for typed locals such as `ImageView imgReplayFullscreen` and `LinearLayout surface`, where the declared type drives the inference. The custom view classes need nothing special, because they are `View` subclasses and fall within the bound. I am not touching the field declarations, and the layout IDs stay exactly as they are.

Runtime behaviour stays the same. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget type under one of these IDs, the failure is still a `ClassCastException` at the same line, not a silent mis-binding. The one place inference does not help is a call whose result is used directly, without assigning it to a typed variable, for example chaining a method onto the lookup. There a cast or a typed local is still required. In this file every lookup feeds a field or a typed local, so all the casts can go. Elsewhere I should leave any such chained use alone rather than break compilation.

I considered heavier alternatives. View binding or an annotation-based binder would remove the boilerplate entirely, but that means build configuration changes and touching every layout, which is far more than this warning cleanup justifies. Suppressing the lint warning would hide the noise without removing it. Simply deleting the casts is the minimal, mechanical change that matches the current API.

For consistency I am applying the same treatment across the other activities that follow this pattern: `AlarmVideoActivity`, `LocalVideoActivity`, `DeviceInfoActivity`, `SweepSerialActivity`, `VersionActivity`, `AddDeviceActivity` and `EditNameActivity`. Some of them bind `EditText`, `Button`, `SeekBar`, `VideoView` and the custom `CustomSurfaceView`, all of which infer the same way. Fragments, adapters and custom views that call `findViewById` on a `View` also probably carry these casts. They still need a look, since `View.findViewById` gained the same generic signature. Leaving some files cast-heavy would keep the warnings alive.

There is no new behaviour to unit-test, so verification is mostly about the build and smoke checks. The project has to compile with the casts gone, and the redundant-cast lint warnings for these lookups should disappear. On a device I would open the playback screen and rotate it, so that both `initView` and the landscape branch of `onConfigurationChanged` run and bind their views without exceptions. I would also briefly open each of the other touched screens to confirm their widgets still respond.